MyStreetFragment, the screen where a user types a street and picks an address, calls framework and library methods through short, unclear names: e(), l(), m(), p(), a field q, Snackbar.a, ContextCompat.c, and adapter.a/adapter.b. These names are hard to read and probably do not match the support library API the project builds against, so the screen is hard to maintain and may not compile. The fragment should use the normal public Fragment, FragmentManager, Snackbar, ContextCompat and RecyclerView adapter calls. Behaviour should stay the same. The sibling address fragments need the same cleanup.

The fragment works through calls whose names tell me nothing. The layout manager gets a context from e(). The default text colour comes from ContextCompat.c(l(), R.color.white). The snackbar is Snackbar.a(mContainer, message).a(). The second-step form is found with p().a(R.id.second_step_container) and added or removed with p().a().a(...).d() or p().a().b(fragment).d(). The result is set on m(). The prediction list is refreshed through adapter.items with adapter.b(0, size) and adapter.a(0, predictions.size()). None of these is the support library surface I would expect, and reading the code means guessing at each one. The sibling fragments have the same pattern: MyLocationFragment, ZipCodeFragment, and MyAddressesFragment, which even overrides g() and b() where onStart() and onStop() belong.

From how each call is used, I map it to the real call. e() and m() are the host activity, so getActivity(). l() is the context, so getContext(). p() is the child manager, so getChildFragmentManager(). The chain a(id), then a().a(container, fragment), then d() becomes findFragmentById, beginTransaction().add(...) and commitNow(). The b(fragment) variant becomes remove. I choose commitNow() over commit() on purpose. showSecondStep checks findFragmentById before adding, and that check only holds up if the previous transaction has already run when the next call comes in. A deferred commit could leave a gap where two quick calls each see an empty container and both add a form. On the adapter, b(0, size) runs right after the clear, so it is notifyItemRangeRemoved. a(0, predictions.size()) runs after addAll, so it is notifyItemRangeInserted. I keep the existing order where size is read before clear(), since clear resets it to zero.

Three spots need more than a rename. For the snackbar I have to state a duration explicitly, and I go with Snackbar.LENGTH_LONG for messages and errors the user should have time to read. AutoCompleteAdapter exposes its list as predictions rather than items, so its field has to line up. And the q passed to AddressSecondStepFragment.Companion.newInstance is really the fragment's arguments. I pass new Bundle(getArguments()), a copy, so the child cannot change the parent's bundle. ZipCodeFragment currently passes mHostData here and should move to the same form so all hosts act alike. OtherStoreRedirectDialog gets show() instead of open(), so I need to confirm that the dialog class has show().

Some edge cases need a look. new Bundle(getArguments()) will probably fail if a fragment was created without arguments, so I need to check that every host sets them. getActivity() and getContext() can return null after detach. Most of these calls sit in view setup or user callbacks, where the fragment is attached, but the presenter-driven callbacks such as showSnackbar or onAddressSelected are worth checking for late delivery. The colour fallback keeps its current logic: parse mColor, otherwise use R.color.white. Both setupViews and updateColor keep applying it the same way.

Outside this file, the other three fragments need the same mapping. In MyAddressesFragment the broadcast receiver has to register in onStart() and unregister in onStop(), and the comments there name those methods. ZipCodeFragment's step and parent method names also need to match whatever the shared interfaces declare, which I still need to check across the interface files.

A test should check four things. Showing the location list twice leaves the adapter with only the second set of predictions. Calling showSecondStep repeatedly adds exactly one child fragment, and hideSecondStep leaves the container empty. The child receives a copy of the fragment's arguments. onAddressSelected sets RESULT_OK with the address under "resultAddress" and finishes the activity.